When loading a later page of the reward (悬赏) job list fails, the list silently skips that page. Either the server returns an error code or the request itself fails. A failed page should be offered again for retry instead of being lost, and the loading overlay should not linger after a failed request.

In success(), a non-OK reply for the job search only shows a toast. In failed(), the refresh layout is finished, but the loading overlay stays up, and nothing is done about paging. By then page has already been advanced for the load-more, so the next scroll asks for the page after the one that failed. The adapter is also never told that the load failed. I'll decrement page and call adapter.loadMoreFail() in both paths. In failed() I'll do this only when the URL is JOBS_SEARCH, since the other requests, like JOBS_INFO_LIST, must not touch paging. The footer then offers a retry that refetches the same page.

I'll guard this with page > 1, because a failed first page isn't a load-more. I'll also dismissLoading() in failed(). As a defensive step, a null data list on a later page should not reach addData. The test should make page 2 fail, then tap the failure footer and see 20 titles. A following empty page should show the end-of-data footer.